When I leave the printer information screen and come back quickly, the old request and listen threads keep running next to the new ones. Requests go out more often than every 3 s and replies are handled more than once. After each stop/resume cycle, only one request thread and one listen thread should remain active.

Both loops in the ask and listen runnables run only while Global.turnOnThreadRequestStatusOfPrinterStatus is true. onStop interrupts ask_informatio_thread and listen_reply_information_thread, but delay_thread swallows the interrupt, so that only cuts the current sleep short. The loops stop only once the flag is false. When onResume sets the flag true again and starts new threads before an old thread has re-checked it, the old thread carries on, and the pairs pile up. I don't want one flag per generation, and I don't want to rely on interrupt handling. Instead, each loop also checks that Thread.currentThread() is still the thread stored in its field. Once onResume puts a successor in the field, the old thread leaves at its next check, at most one sleep later.

This depends on the field being assigned before start(). If not, a new thread could see an old or null reference and exit at once. I still need to check the order in onResume. The fields are probably not volatile either, so a stale read could delay the exit a little. The onStop comment has to mention successors too. A test should stop and resume quickly several times and confirm that only one pair keeps running and requests stay about 3 s apart.